Every retailer test class repeats the same backend lifecycle code. Each one declares a Server field, starts it in a @Before method through Ui.startBackend and stops it in an @After method through Ui.stopBackend. The generic view helpers item, pick, settle and text are also reached through the retailer MoneySteps class, even though they have nothing to do with money flows. I want each test class to get a fresh backend per test with a single declaration, and I want these generic helpers imported from Ui. That cuts repeated setup and makes it clear where shared helpers live.

At present AepsJobsTest, like AccountJobsTest, FundJobsTest, DisputeJobsTest and RechargeErrorsTest, holds a private Server backend field. It fills that field in a @Before method named startBackend and releases it in an @After method named stopBackend, both delegating to Ui. The boilerplate is the same in every file, so any change to how the backend starts or stops has to be copied across all of them. The static imports of item, pick, settle and text point at MoneySteps, which ties generic view lookups to one step class.

I'll replace the field and the two methods with a JUnit rule, Ui.FreshBackend, declared as a public final @Rule field. Keeping the name backend means any test body that refers to it still reads naturally. A base class would also remove the duplication. But Robolectric tests already carry @RunWith, and a rule composes without forcing an inheritance chain. The rule has to reproduce the old order: start before each test and always stop afterwards, even when the test fails. That holds if it wraps the statement in a try/finally. It also has to surface startup exceptions, since startBackend declared throws Exception. AepsJobsTest then no longer needs the imports for Server, Before, After or Robolectric. The generic helpers move to Ui, so I switch those four static imports. MoneySteps keeps awaitRequests, choose, date, dismissMessage, fragment, home, openTile, pickImage and showsMessage.

Elsewhere, RechargeErrorsTest shifts from RechargeSteps to MoneySteps, and openTile now takes the recycler id. I should check whether AepsJobsTest's openTile calls need that extra argument too. The existing tests pin the behaviour down. Each must still pass in isolation and in sequence, and that shows the backend is fresh per test and shut down between tests.